The deal filter screen uses bare numbers to mark list entries as a section title (0) or a selectable item (1), and to check for single-choice mode (1). These values are hard to read and can drift from the adapter's own notion of row types and modes. The activity should use the adapter's named values instead, with no change in behaviour.

Right now DealFilterActivity builds its list by wrapping each DealFilterTypeItem in an ItemObjBean with type 0 and each TypeFilterPack with type 1. The click handler then switches on 0 and 1 and compares adapter.filterMode with 1 to decide on single choice. Those numbers mean the same things PlanDealFilterAdapter means by its title rows, item rows and single-choice mode. Written as literals, though, nothing ties the two files together, and a reader has to guess what 1 means in each spot.

I'll replace the literals with PlanDealFilterAdapter.FILTER_TITLE, FILTER_ITEM and FILTERMODE_SINGLE. I use the adapter's constants instead of adding local ones, because the adapter owns the view-type and mode logic and a second copy could drift. The switch still needs compile-time constants, so FILTER_TITLE and FILTER_ITEM must be static final ints. I still need to confirm they exist on the adapter and equal 0, 1 and 1, or behaviour changes. A test should check that titles and items still render and that a single-choice tap still finishes with the result under "type".